The conversation list screen no longer builds against the current model and view classes. It still reads conversation fields and calls helpers under names those classes no longer expose: the mute flag, the pin flag, the selection-title helper, the header bar's actions container, and the adapter call that refreshes a selected row. As a result the list's selection mode (mute/unmute state, pin/unpin state, title, header actions, row highlighting) cannot compile or run. The screen should use the current names so it builds, with no change to what users see.

The fragment works out its selection-mode state from the selected conversations. When at least one is selected, it sets allMuted to true and clears it on the first conversation that is not muted. It sets pin to false and makes it true on the first conversation that is not pinned, so the menu offers "pin" whenever any selected item is unpinned. With a single selection the title comes from a UiUtils helper. Otherwise it is a count string. When the selection changes, rows whose picked state flipped, or all rows if positions moved, get a partial refresh with the "pick" payload. The header's action views are cleared both when entering and when leaving selection mode. Each of these reads a name that no longer matches: muted, pinned, UiUtils.displayName, actionsLayout, and the unclear t.a_3.d call on the adapter.

I am not changing any logic. I only point each access at the current member. The mute check reads notificationsMuted and the pin check reads isPinned. The single-item title uses UiUtils.getConversationTitle, which is the same helper UiUtils uses to build its own forwarded-message text. Both places that clear the header use HeaderBar.getActions(). The row refresh calls notifyItemRangeChanged(i, 1, "pick") with the same position, count and payload, so the row binder still gets the "pick" payload and can do a light rebind instead of a full one. I could add shims with the old names on the model classes instead, but callers in other screens are already moving to getActions() and similar accessors. Following that keeps one name per concept.

The early exits and loop bounds stay as they are, so an empty selection still leaves the defaults untouched. What still needs a look is whether isPinned and notificationsMuted mean exactly what pinned and muted meant, for example whether muting is stored per conversation or per peer. A test should check a mixed selection: one muted and one unmuted conversation should give "mute", and one pinned and one unpinned should give "pin". It should also check that the header actions are cleared on enter and exit, and that only toggled rows receive the "pick" payload.